The names of the core music-theory types no longer say what they hold. The type used for a tonality (a root pitch class plus a mode) is called `Rule`. The mode enum is called `DefaultTonalityType`. The scale/chord comparison object is called `ScaleChord2`, and the registry that holds those objects is `ScaleChordManager`. Anyone reading the spelling code, the editor panels or the session saving has to know these meanings already.

I want these types, and a few of their members, to carry names that describe their roles. Behaviour must stay exactly the same, and the spelling tests must keep building and passing unchanged in substance.

Today the spelling test declares `pitchSetA` and `pitchSetB` as `Rule`. It builds them, along with the local `pitchSetC` and `pitchSetD`, from a `PitchClass` root and `DefaultTonalityType.MAJOR` or `MINOR`. It also creates one `ScaleChord2` per chain from two `ArrayFormatter`s and a `PitchClass`. Each of those goes into `chain.scaleChord`, and most of them then have `initialize()` called. The chain's end segment is then marked at the same pitch class the `ScaleChord2` received. `tableHolder` is also typed as `ScaleChord2`. None of this is wrong in behaviour. The problem is that the names are misleading: a "rule" is really a tonality key, and "ScaleChord2" is really a key used to compare and look up scale/chord tables.

I'm renaming across the project: `Rule` becomes `Tonality3`, `DefaultTonalityType` becomes `Mode`, `ScaleChord2` becomes `ComparisonKey`, and `ScaleChordManager` becomes `NameTable`. Alongside that, the mode's `semitoneOffset` becomes `semitones` and the tonality's `shiftRoot` becomes `transpose`. Call sites like `ScaleBoxModel` go through these members, so they move with the types.

A softer path exists: keep the old names as deprecated shims and migrate slowly. Java has no type aliases, so a shim would have to be a subclass or wrapper. `CSTrailSpace` compares tonality keys with `equals`, and a mix of old and new instances could then compare unequal. I would rather do the whole rename in one step. Every reference, including this test, is updated so the code compiles again. Field names that aren't part of the rename stay as they are, such as `TrailSpace.scaleChord`, `key`, `root` and `mode`, so the test keeps assigning `chainA.scaleChord` directly.

In the test itself, the types of `pitchSetA`/`pitchSetB` and `tableHolder` change. So do the constructor calls for the four tonalities and the seven comparison keys, sc2A through sc2G. The constructor arguments stay identical: the same pitch collections, chord collections and root pitch classes 0, 2, 7, 4, 2, 0, 2. The `EndSegment.mark(...).at(...)` positions stay matched to them. One comment says the mark position equals the last `ScaleChord2` argument. It has to name the new type, or it will point readers at something that no longer exists. I'll keep the variable names `sc2A` and the rest as they are. Renaming them adds noise without changing meaning.

Beyond this file, `CSTrailSpace` needs its local variables, `getRule()` return type and private helper signatures retyped. `Editor.ruleAt`, `ChordSelector.createChordLabel`, `ChordEntry`, `ChordIndex` and `Session` (for the static root and chord weights) need the same treatment. `Scale2` probably declares `getRule()` too and needs the matching return type. I still need to check other implementers and any reflection or serialized class names. `Session` writes only the numeric weights, so the saved XML format probably isn't affected, but I'll confirm that.

The test should pin down that nothing but names moved. Each tonality must still be built with the same root and mode, and each comparison key must still be built from the same arrays and pitch class. Every chain must still be marked at its key's pitch class, so the existing spelling assertions hold without edits. If any expected value has to change, the rename has altered behaviour somewhere and I need to find where.